In the date chooser's day grid, tapping a day cell does nothing. The adapter's item click listener never fires, so users cannot pick a date. Tapping any day should report the tapped item's position to whoever registered the click listener.

The DayAdapter builds each cell view by hand when it creates the holder: a container with a day TextView sized to 32dp inside a 44dp-wide cell, wrapped in a BaseViewHolder. Because the holder is created this way, the adapter's usual click wiring probably never gets attached to the cell. The result is that onItemClickListener is never invoked when a user taps a day. The fix is to set a click listener on the cell right where the holder is created.

Inside that listener I read holder.adapterPosition at click time instead of capturing a position when the holder is bound, because recycled holders move between positions. I skip the call when the position is NO_POSITION, which happens during layout changes or removals. I also subtract headerLayoutCount so the index matches data positions when headers exist. A test should tap a day and check that the listener gets that day's data index, including when a header is present.